The tracing registrar and its related tracing and library-version code are written against an in-house components package. They rebuild components by reading fields directly. We want them to use the real Firebase components API instead, so the tracing wrapper works with the actual Firebase component types.

Right now TracingComponentRegistrar imports Component and ComponentRegistrarProcessor from a local components package. It reads component.name directly. To swap in the TracedInstantiator it calls the full Component constructor and copies providedInterfaces, dependencies, instantiation, type and publishedEvents by hand. That ties the code to that class's field layout and constructor order. Moving to com.google.firebase.components means going through the public accessors. I use getName() for the name and withFactory(tracedInstantiator) to make a copy that differs only in its factory. This is better than keeping a hand-written constructor call, which would silently drop any attribute the library adds later.

Unnamed components still pass through untouched, and input order is kept. TracedInstantiator has to move too: same imports, and getFactory() in place of the factory field. The library-version code should switch to intoSet and intoSetBuilder. A test should check that a traced component keeps every other attribute and that its factory wraps and still calls the original.